When tests start the main screen on a clean setup, the app treats the run as a new install and opens its first-run intro on top. Tests that are not about the intro should begin as a returning user. Only the app-start test should see the intro and exercise it.

The shared test base's per-test setup already resets state. It logs out the user, clears the home cache and empties the cookie store. It does nothing about the "user" shared preferences, though. So when a test builds FragmentsController, the main screen probably finds no record of the intro having been shown and starts ActivityAppBreif. That puts an unexpected activity into the started-activity queue. Tests such as the login tests then read getNextStartedActivity and expect the login screen, not the intro.

I'll have the setup commit "app_breif_shown" as true in the "user" preferences through RuntimeEnvironment, so every test starts as a returning user. I'm not suppressing the intro inside the app, because the real first-run behaviour must stay testable. AppStartTest clears those preferences itself to act as a new install. It then checks that the intro opens, leads back to the main screen, and shows only once.